The AppHelper method that stores the SDT attention-needed flag is called saveSdtTestResult, which doesn't read well alongside the other helper names. It should be called recordSdtTest. The diagnostic activity, including its doc comment, and the SDT service both need to use the new name so they keep compiling and stay consistent.

In SDTAutoDiagnosticActivity, checkTerminalState casts the response to SDTActionEntity and passes entity.isAttentionNeeded() to AppHelper.saveSdtTestResult. It then calls onError with 2 when attention is needed and 1 otherwise. The Javadoc above the method names that helper directly. SDTService calls the same helper from its non-courtesy branch, so once AppHelper exposes the method as recordSdtTest, both call sites and the comment have to follow. Otherwise the code won't compile, or the comment will point at a method that no longer exists.

This is a rename only. The argument stays the attention flag, and the onError codes, the analytics logging and the broadcasts are unchanged. I'm keeping this class to a name swap rather than reworking how the flag gets stored. A search for any remaining saveSdtTestResult references across the project is still needed. A test should check that a success response with attention needed still records true and reports 2, and that one without attention records false and reports 1.